The bid request factory takes its Android context under the name `paramContext`, and that name is used throughout the method body. It tells a reader nothing, and it clashes with the plainer names used across the rest of the ad SDK. The SDK is being cleaned up so that parameters and fields carry names that say what they hold. Renaming the context here is part of that work. How requests are built must not change: the same permission gates, the same device fields, and the same null return when no user agent is configured.

Today `BidRequest.create` takes `paramContext` and reads many things from it. It gets the package manager, the package name for the READ_PHONE_STATE and ACCESS_WIFI_STATE permission checks, the telephony and wifi system services, the resource configuration used for orientation, and the active network info and network type passed to `AdUtils`. The name conveys nothing beyond "this is a parameter". It also sits oddly next to code in the same SDK that already says `context`. The related cleanup renames `flag` to `granted` in the permission check, gives `BidRequestThread` fields called `pid` and `secret` in place of `param` and `tag`, and renames the ratio and margin variables in the bitmap layout task.

The fix is a straight rename to `context` in the signature and at every use inside the method. I considered leaving the parameter alone and aliasing it to a local, but that only adds a second name for the same object. One line does not use the parameter at all: `device.setGeo` reads the location through `AppEnvironment.getInstance().getAppContext()`. Whether that should use the passed-in context is a separate behavioural question, so I leave it as it is.

Nothing about the logic moves. The early return of null when `SdkConfig` has no user agent stays. The check against 0 (PERMISSION_GRANTED) stays. The device is still attached only inside the phone-state branch. Orientation still maps landscape to 2 and everything else to 1. Connection type is still 0 when there is no active network. The API 23 branch for the MAC address is untouched. Because `context` is also the name of the `Context` type's usual instance variable, I need to check that no field called `context` exists in this class. If one did, it would now be shadowed inside `create`. The method is static and uses `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE` through the class name, which the rename does not touch.

Callers pass the argument by position, so nothing outside needs to change for this file. A compile of the whole project would confirm the rename is complete. A test worth keeping nails down the behaviour that must survive. With no user agent, `create` returns null. With READ_PHONE_STATE denied, the request has no device. With it granted, orientation and connection type are filled in from the supplied context.